The seek bar listeners in the contrast/brightness/saturation/sharpen screen, and the one in the border screen, name their callback parameters with single letters (`i`, `b`). A reader can't tell at a glance which argument is the progress value and which is the "changed by the user" flag. That makes the handlers harder to review and easier to misuse. I'd like these listeners to read clearly, with parameter names that say what each value is. How the sliders and rendering behave should not change at all.

Each of the four SeekBar listeners in CBSSActivity (contrastSeek, brightnessSeek, saturationSeek, sharpenSeek) implements onProgressChanged with parameters named `i` and `b`. It forwards `i` to filterAdjuster.adjust when filterAdjuster is non-null, then calls gpuImage.requestRender. The border screen's listener likewise stores `i` into borderWidth and passes it to createBorderedBitmap. The logic is fine, but `i` reads like a loop index and `b` tells nothing. Someone later adding a `fromUser` check could easily confuse them.

I'll rename the parameters to `progress` and `fromUser`, which matches what onProgressChanged actually delivers. Then I'll update every use of `i` in the bodies. `b` is never read, so only the signature changes for it. I'm keeping the duplicated bodies as they are rather than pulling them into one shared listener. Folding them together is tempting, but it is a structural change, and this task is about readability only.

In the border screen there's also a local `max = 100` used only once for setMax. Inlining the literal is consistent with the tidy-up, and the nearby comment already says progress runs 0..100. Behaviour should stay the same: the null guard on filterAdjuster, the unconditional requestRender, and the order of setMax/setProgress before the listener is attached all remain. Since nothing observable changes, no new test is needed beyond compiling. Existing checks that moving each bar updates the rendered image or the border width should still pass.